AppController exposes duplicate one-line methods alongside the real ones: setViewMode, showView, refresh, closeScreen, getHandler and getCurrentIndex each just forward to replaceActiveScreen, showActiveScreen, refreshActiveScreen, restorePreviousScreen, getCommunity and getActiveCommunity. Callers use both names, which makes the screen-handling code harder to follow. Callers should use only the real names. Separately, the loop that decides whether state can be cleared currently keys on whether any community has contacts. It should instead depend on whether any community is still connected.

The controller pairs each real method with an alias. setViewMode calls replaceActiveScreen, showView calls showActiveScreen, refresh calls refreshActiveScreen, and closeScreen calls restorePreviousScreen. The static getHandler returns communities[id], exactly like getCommunity, and getCurrentIndex returns activeCommunity, like getActiveCommunity. Neither alias adds behaviour, so I'm deleting them rather than keeping them deprecated. I'm not keeping the aliases and removing the long names, because the long names are the ones documented with comments about previous-screen handling.

Every caller has to move to the real name. MessageProcessor uses setViewMode(2) and showView(1) on login paths, AlertManager uses getHandler, getCurrentIndex and refresh, and ContactForm uses getHandler, refresh and closeScreen. Some of these calls go through getInstance() to static methods, and that still compiles after renaming. Other files probably call the aliases too, so I need to search the whole project until compilation is clean. Renaming ContactRegistry and DownloadManager methods in those same callers is separate work and needs its own check.

The one behavioural change is in the loop over communityStates. It skips null entries, which exist before initialize fills the array. Today it sets clear = false and breaks when any community hasContacts(). That is the wrong signal: a community can be connected with no contacts, or disconnected with cached ones. I'm switching the check to isConnected(). A test should pin down that clear stays true when every entry is null or disconnected, and becomes false as soon as one entry is connected, whether or not it has contacts.